The main module's Robolectric tests (MainCallsTest) exercise calls through HttpUtils to their view models against the stub server. They should run under the common library's BaseApplication, as the person module's call tests should too, so the HTTP stack sees the application setup it expects.

MainCallsTest runs with RobolectricTestRunner and a StubServerRule, but nothing tells Robolectric which Application to create. It probably falls back to the module's manifest application or a plain default. Code reached through HttpUtils, and the view model callbacks such as AllCategoriesCB, likely relies on BaseApplication from commonlib having been initialised, for example for a static context or for the request client set up in onCreate. Without that, the tests run against an environment unlike the real app. I could point the manifest at BaseApplication or add a shared test base class. A class-level @Config(application = BaseApplication.class) is the narrowest fix, though, and it states the dependency right at the test.

PersonCallsTest has the same setup, so it gets the same annotation to keep the two modules consistent. I still need to check that BaseApplication's onCreate does nothing that fails under Robolectric. The existing assertions against the stub server should then pin down that calls go through end to end.